The Sama cheque list screen does not build. Its content composables call `TabContainer`, `Divider`, `EmptyContent`, `TejaratChequeRow`, `OtherChequeRow` and the bank selector with named arguments that those composables do not declare. The screen should compile and work as intended. Tejarat cheques (bank code "18") go on the first tab and all other cheques on the second, each tab showing its count. Rows are separated by dividers with 8dp vertical spacing, and an empty list shows the empty state inside the tab. This matters because users cannot open the cheque list at all until it builds.

`SamaChequeContent`, `TejaratChequeContent` and `OtherChequeContent` use names that the composables they call do not have. `TabContainer` gets `tejaratCount`/`otherCount`, but its parameters are `tab1Count`/`tab2Count`. `Divider` gets a bare `vertical = 8.dp`. `EmptyContent` gets `fullScreen`, and the rows get `cheque`. `TejaratChequeRow` also gets `onBadImpactClick`, and the bank selector gets `containerColor`. None of these match, so the file fails to compile. The fix is to use the declared names, not to rename the composables. Those composables are probably shared with other screens, and renaming them would spread the change.

The mappings are mostly mechanical. The counts become `tab1Count`/`tab2Count`, with the same `bank.code == "18"` split. The row arguments become `dto`/`onBadImpact` for `TejaratChequeRow` and `chequeDto` for `OtherChequeRow`. The selector takes `color = Color.Unspecified`. `Divider` takes a `modifier`, so I carry the 8dp through `Modifier.padding(vertical = 8.dp)` to keep the same spacing. `EmptyContent` has no `fullScreen` flag. Its nearest parameter is `showButton`, and I pass `showButton = false`. I still need to check what `EmptyContent` does with that flag, so that the empty state inside a tab looks right.

The control flow stays as it is. The empty check still comes before `LazyColumn`, so `cheques.last()` in the Tejarat list is only reached when the list is non-empty. In the other-banks list, `list.last()` runs only inside `items(list)`. That tab still checks the unfiltered `cheques`, so a bank with no cheques shows its buttons above an empty list.

The calling screen has to change with this. `SamaChequeScreen` passes `samaCheques`, `isLoading`, `onItemClick` and `onResolve`, and these become `cheques`, `loadingState`, `onClick` and `onBadImpactClick`. While I'm there, it writes the selected cheque to `previousBackStackEntry` before navigating. It should write to `currentBackStackEntry`, which sits just below the next screen's route, so the detail and resolve screens can read "samaCheque"/"chequeId". The other build breaks in the pichak edit content get fixed at the same time. A compose test should check three things: the tab counts split on code "18", there is a divider between rows but none after the last, and an empty list shows the empty state.